Screens and reports outside the non-conformity service's package cannot reuse its helpers that find an entry by code, give the last used pair or element of a group or element, and list the groups, elements or non-conformities under a code prefix. Those callers, probably the new report that lists non-conformities from a collection, need the same lookups without copying the GGEENN code rules.

In ServiceNaoConformidade, porCodigo, ultimoPar, ultimoElemento and niveis are static but package-private, so only classes in the same package can call them. porCodigo returns the single row of the given entity whose codigo matches. ultimoPar and ultimoElemento take the highest code under a prefix through maxCodigo and return characters 4–6 or 2–6 of it, or "0" when there is none. niveis returns the groups (codes like '__0000') when the prefix is null, and otherwise the elements or non-conformities under that prefix. The report work, which now has a way to fill a Jasper report from a bean collection, probably needs these lists from another package, and package-private access blocks that.

I could copy the HQL into the caller or write instance wrappers on the service. But copying splits the GGEENN rules (the substring positions, the "0" fallback, the level filters) across two places, and wrappers add code that does nothing. Making the four methods public keeps one definition and changes no behaviour. maxCodigo can stay private to the service. Callers still have to pass a mapped entity name, because it is concatenated into the query. A test should call the methods from outside the package and check that they return "0" on an empty table, the right pairs, and groups versus elements for a null prefix versus a group prefix.